Text styled as italic never shows up italic in the HTML-rendered labels. When the chosen style is italic, the generated markup still sets the value "italic" as a font weight, which is not valid CSS, so it is ignored and the text renders upright. Italic styling should actually produce slanted text. Bold and plain text should render exactly as they do now.

Each HtmlRenderer method builds an inline style string. It adds the font family and size, calls getFontWeight(fontWeightStyle), and passes the result to renderAttr under the property name "font-weight". Judging by this symptom, getFontWeight probably returns "italic" for the italic style. Italic is not a font-weight value, so the HTML renderer drops it and the text comes out upright. The same pattern appears in the three rendering methods here (plain, with color, and a third variant). It also appears in the matching HtmlRenderer in the other module, so every copy needs the same fix.

The smallest change is to choose the property name from the value. When fontWeight equals "italic", I emit "font-style"; otherwise I keep "font-weight". Using "italic".equals(fontWeight) with the literal first also handles a null return without throwing. Reworking getFontWeight to return a property/value pair would be cleaner, but that touches more callers, so I'm keeping the current method signature. One limitation stays: bold and italic together can't be expressed, because only one value comes back. A test should render each style and check that italic output contains "font-style:italic" and no font-weight entry, and that bold output is unchanged.